The threads list has no options menu: pressing the menu key shows nothing. Opening a thread's favourite info also looks the favourite up by the wrong key, so a thread whose sender is in favourites can show up as an empty, not-yet-favourite profile. The menu should appear, and the info screen should find the favourite that matches the thread's address.

Right now onCreateOptionsMenu in NewThreadsView only calls super, so the activity never shows a menu. The fix is to inflate the threads menu resource before calling super. That resource, R.menu.menu_threads, probably still needs to be created or checked, along with whatever handles the selected items. openFavInfoView queries weiFavsTable with "accountid=?" and the FavoritesId of mSelectedItem. That is fragile: Long.toString unboxes the value, so a null FavoritesId throws. Matching on accountid also does not say whether this thread's address is a favourite.

The thread's SmsAddress is what identifies the contact, so I'll query on weiboid with that address. The fallback already puts the address in as the id, which fits. I'll leave the local accountid variable alone, since the code further down may still read it, and update the method's comment to match. A test should check two things. First, the options menu gets populated. Second, opening the info screen from a thread whose address is a stored weiboid passes IsFavoriteAlready 0 with that row's nick. An unknown address should give IsFavoriteAlready 2, FavoritesId -1, and the address as the id.